The class that holds the composables and icons for the measuring screens is named ArErrorFactory. It holds the tutorial screen, the measure sheet content, the divider, the centered row arrangement, and icons like the AR, lock, add and take-photo icons. The name suggests it builds AR error objects, which it does not. Readers who look at the navigation screens or the action button renderer are misled about where these parts live. The class should carry a name that says it holds measuring-screen parts. All callers should keep working exactly as they do now.

Right now NavigationScreensKt reaches into ArErrorFactory for several unrelated things. It calls TutorialScreen when the tutorial branch is active. It uses arIcon for the two InfoHeader calls, the "La cámara AR no está disponible" header and the "Mide con tu cámara" permission header. It uses lockIcon for the privacy, terms and delete-account drawer items. The class's own comment says it holds composables and icons of the measuring screens (tutorial, measure sheet, divider, centered row). So the name is the only thing wrong. Behaviour is fine, but the name points readers toward error handling.

I'll rename the class to MeasureScreenParts and keep its private constructor, its members and their signatures as they are. I could split it into an icons holder and a composables holder. But every caller reaches these members through the class name, and a split would spread the edit across more files without a clear boundary to split on. A straight rename keeps the surface identical. The member names TutorialScreen, arIcon, lockIcon, addIcon, takePhotoIcon, divider, MeasureContent, center and lambdaKey stay, so only the qualifier changes at each call site.

Other places reference the class too. MeasureContentLambda calls MeasureContent, and DividerRestart calls divider and also names the class in its doc comment. ContentLambda passes center to rowMeasurePolicy. ActionButtonRenderer uses addIcon, takePhotoIcon and divider, and names lambdaKey in a comment. Comments that name the class should be updated too, or they will point at something that no longer exists. I should also search the project for any leftover textual reference, such as reflection strings or proguard-style keep rules, though I'd expect none. The drawer blocks guard on StringHelper.isBlank("") and the arguments such as composer flags 432 and changedFlags & 0xe stay untouched. The rename must not disturb any of that.

There is no behaviour to test beyond compilation. The project should build with no reference to the old name left. Existing UI tests for the tutorial, AR-unavailable and permission screens, the drawer items, and the action buttons should pass unchanged. That shows the icons and composables still resolve to the same members.